The live-channel activity test spells out each wait condition twice, once for the wait and again in the assertion. After waiting, it checks only that the guide has 4 entries, not that the player exists and is playing. The assertion should check exactly what was waited for, so a wait that gives up fails clearly, and each condition should be written once.

In activityPlaysTheChannelAndLoadsItsGuide, the first loopUntil waits for three things: a non-null activity.player, player.isPlaying(), and a play-info list of size 4. The assertion after it checks only the size. If loopUntil returns without the whole condition being met, the assertion still passes as long as the guide loaded. It would then fail later on a null player or a false isPlaying, which hides the real cause. The failure-log check duplicates its lambda word for word.

I will put each condition into a named BooleanSupplier, pass it to loopUntil, and then assertTrue on getAsBoolean(). The wait and the check then cannot drift apart, and the test fails at the point where the state was never reached. I still need to confirm that loopUntil takes a BooleanSupplier or a compatible type. If java.util.function.BooleanSupplier is not already imported in this file, I need to add the import. The pause/resume and stop/destroy steps and the assertNull(failed.player) check stay as they are.